The SDK initialization code still reads and writes a shared utility holder that the rest of the subscription UI is moving away from. The message config set during init is what the payment-pending screen and other UI should read, so all of them need to use the same shared state. Otherwise init-time messages may never reach the screens.

Right now `initSdk` in `SdkInitializer` takes `SubscriptionUtils.connectivityManager` and writes `SubscriptionUtils.messageConfig` from `config.getMsg()`. It writes null when `sdkConfig` is null, which clears any earlier message config. The other initializer, the launchers, the click handler and `PaymentResultFragment` are all switching to `SubscriptionUtils2`. The fragment now reads `SubscriptionUtils2.messageConfig`, so anything this initializer writes to the old holder would probably never be seen. I point the import and both references at `SubscriptionUtils2` instead of keeping the old class alive as a bridge. A second copy of static state is exactly what lets a write and a read drift apart.

The logic stays as it is: the same null-config clearing and the same `connectivityManager` read. The local `connectivityManager` looks unused, and I leave it alone. Any remaining users of the old class still need a check. A test should show that after `initSdk` with a config, `SubscriptionUtils2.messageConfig` equals `config.getMsg()`. It should also show that with no config, it resets to null.